In the landscape hand-gesture guide, the resume and pause tip labels keep getting repositioned on every global layout when one of their computed margins is zero or negative. Positioning should settle once the labels are measured. Separately, the delayed reveal should not make the guide visible again after it has been hidden or dismissed.

Right now `positioned` only becomes true when both `resumeTipsMargin` and `pauseTipsMargin` are strictly positive. On narrow or small screens one margin can end up zero or negative. The flag then never gets set, so every global layout redoes the work and calls `setLayoutParams` again, which probably triggers yet another layout. What I actually care about is whether the labels have real sizes yet, so I'm changing the check to `resumeTips.getWidth() > 0` and `pauseTips.getWidth() > 0`. Before measurement both widths are 0, so the next global layout still retries, and a non-positive margin is now accepted as the final result.

The runnable posted with a 500 ms delay calls `rootView.setVisibility(View.VISIBLE)` without checking anything. If the guide is hidden or set to GONE during that wait, the runnable brings it back. I'm limiting it to switching INVISIBLE to VISIBLE, so any other state set in the meantime is left alone.

Tests should cover three cases. A layout where one margin is negative should still set `positioned` once both labels have a width. A layout before measurement should leave `positioned` false. A view set to GONE before the delay fires should stay GONE.